The tab header holder in the e-business module is out of step with commonlib's adapter base class: it still extends the old holder type and overrides the old bind hook. Its click handling also probably never fires for the two tabs. Tab rows should bind their TabBean again and switch tabs when tapped, consistent with the other product-page holders.

Right now TabViewHolder extends BaseViewHolder<Any> and overrides onBind(data: Any), which checks for a TabBean and stores it. The sibling holders (SpecViewHolder, ProductDetailViewHolder, CategoryViewHolder, GoodItemViewHolder, ProductGridViewHolder) are all moving to RecyclerBaseViewHolder with onBindData. This one has to follow, or it falls out of line with the rest of the adapter code. I keep the type parameter as Any instead of narrowing it the way ProductGridViewHolder narrows to BaseBean. The body already guards with `is TabBean`, so non-tab data is simply ignored, and that matches how the adapter probably feeds mixed types.

onClick currently matches R.id.left and R.id.right. These are probably not the ids of the tab views in the layout, so I switch to R.id.tab_left and R.id.tab_right, which select index 0 and 1, and still call super.onClick afterwards. I need to check that the layout really defines tab_left and tab_right, and that those views are registered as click targets. A test should pin down two things: binding a TabBean restores its index, and tapping each tab calls selectTab with 0 or 1 and updates tabBean.index.